Users can only sign in with their mobile number and password. They should also be able to ask for a one-time code sent to that number and sign in with it. An unregistered number should be refused with a clear message. On the password-reset screen there is no way to request the OTP that the form asks for. That needs a button too, and it should confirm when the code has been sent.

Today SignInActivity only leads to VerifyingActivity for the password path, plus the register and forgot links. Nothing on the sign-in screen reaches OTPActivity. The existing test gets around this by starting OTPActivity directly with the phone extra. NewPassActivity has an OTP field but no way to trigger sending a code. The backend API has sign-up and verify_otp calls but no plain "send OTP" request. So I am adding a sendOtp call that posts the mobile number to send_otp.

Both screens need the same handling: show the server's message as a toast, and on success optionally move on. I am putting that in one callback that takes a nullable next Intent. Sign-in passes an OTPActivity intent, and reset passes null so the user stays on the form. Only a "success" status should start the next screen. A failure status such as "Mobile number not registered" just shows the toast. HTTP errors and network failures fall back to the response_error and on_api_failure strings.

The test should cover several things. An unregistered number gives that toast and starts no activity. A registered number opens OTPActivity, then the dashboard, and a token is stored. On the reset screen, tapping sendOtp toasts "OTP sent to 9876543210". The layouts still need otpLink and sendOtp views.